The Robolectric screen-capture runner, StartApp, does not work reliably. If the target activity runs an animation, idling the main looper never settles, because each frame immediately schedules the next. Separately, when the activity class is missing, the runner prints a note and returns, so the test passes silently. Screens with animations should render and write the screenshot. A missing activity class should fail the run visibly.

Right now StartApp resolves the activity class from the intent's component name. A ClassNotFoundException is caught, a "not built yet" message is printed, and the method returns. That makes a missing build look like a passing test. After setup, the code idles the main looper 20 times. With the default choreographer, a running animation posts its next frame callback right away. That means each idleMainLooper call probably never runs dry and the run hangs. I'm dropping the catch so Class.forName throws straight out of the test method, which should then declare the exception.

For the frames, I'll pause ShadowChoreographer and give it a 16 ms frame delay before building the activity. Frames are then tied to a clock step and no longer fire at once, so each idle call finishes. It has to happen before Robolectric.buildActivity, because setup already lays out the activity and can start animations. The stale Config import and the commented-out @Config go too. A good check is an activity with an endless animation: the runner should still finish its 20 idles and write target/screen.png. Another check is a bad class name, which should make the test fail, not pass.